Several fields in the app have names that say nothing, or that say the wrong thing. The search activity keeps its result rows in a list called `string` and its listener flag in `b`. The service also uses `b`. The login screen's sign-in button is `Sing_up`. MainActivity's message counts sit in `ints`. Anyone reading or testing this code has to guess what each field holds. The fields should be renamed to say what they mean. Behaviour stays the same, and the tests should keep passing against the clearer names.

The search tests reach into the activity and read `search.string` to check what was listed. That is the ArrayList backing the ArrayAdapter. `find` clears it for each search it accepts, and `onChildAdded` appends a "name (тег: id)" entry to it on a match. I am renaming it to `results` across the project, which means the test's assertions must follow. Those assertions cover the two expected entries for "IVAN", the single entry for "пётр", empty results for "1ivan", "+" and "zzz", and the size of 4 after `all`. The other renames are `b` to `listening`, `b2` to `matched`, `Sing_up` to `Sign_in`, `ints` to `counts`, `nes` to `required`, and `notificate`'s parameter `s` to `count`. They touch no test assertion I know of, but I still need to search for any other references.

I am only renaming. I am not wrapping the list in a getter. The tests are in the same package and already use package-private fields such as `search.search` and `search.text`, so a field rename is the smallest edit that keeps that pattern. The expected strings, toast texts and visibility checks stay exactly as they are. This is a pure rename, so if any of those values changed, that would mean a behaviour change slipped in. The tests should pin down that search output and visibility are identical under the new field name.